The intro pager adapter inflates its page layout and looks up the image, description and title views by raw integer resource ids. Nobody can tell which layout or view these numbers mean, and they break silently if the generated resource ids shift. The adapter should refer to these resources by name, the same way the splash, dialog and base activity code is being updated.

In onCreateViewHolder the adapter inflates a layout by a bare integer, then walks three children with ViewBindings.findChildViewById. Each lookup also uses a bare integer, and before each one missingId is moved to that number so the thrown error names the first child that is absent. These literals are assumed to match the item_intro layout and the ivIntro, tvDescription and tvTitle ids, but nothing checks that. Any change to resource ordering would make the code inflate or look up the wrong thing. I'll swap each literal for its R.layout or R.id reference. missingId has to take the same symbolic value as the lookup it guards, so the error still names the right view.

The lookup order, the casts and the LinearLayoutCompat root cast stay as they are, so nothing changes at runtime beyond readability and robustness. The other files in this batch add an import of ar.telmelio.paint.sketch.R. This file probably needs the same import unless it already sits in that package. I still need to check the existing imports. A test should inflate a view holder and check that the image, description and title views bind, and that the root is a LinearLayoutCompat.